Several form tests each reach into the activity's fragment manager with the same cast-and-lookup of the "mainFragment" FormFragment to get the form view. Some also carry identical private view-finding helpers. Tests should reach the open form one shared way, so a change to how the form is hosted is made in one place.

In this test, the `view` helper gets the form by calling `window.getFragmentManager().findFragmentByTag("mainFragment")`, casting the result to FormFragment and calling `getFormView()`, then looks up the control by id. The same expression is repeated in MultiChoiceTest, MediaInputsTest, ProductButtonsTest and FormulasTest. MultiChoiceTest and MediaInputsTest also each keep an identical recursive `find(ViewGroup, Class)` helper. Every test depends on the fragment tag and class, so a change to how the form is hosted would mean touching each of them.

I am putting a `form(Activity)` helper on StartApp, since the tests already use it to start activities, and moving the by-class `find` there as a static import. Here I call `StartApp.form(window)`, which lets the FormFragment import go. The id-based `find` in this test stays as it is, and the null assertion keeps reporting the control id. The helper should probably keep returning the same FormView, so every existing assertion in these tests should pass unchanged.